The task dispatcher's branches are written against database, drawing, list and flag types that the app does not have. Some branches do the wrong thing. The chart-comparison and summary/report texts are run as SQL when they should become accessibility content descriptions. Draw branches never draw the node's content. An unknown list item silently returns null. The asset-tap callback receives the wrong values. I want every branch to work with the Room/SQLite connection API, Compose draw, semantics and lazy-list scopes, and Kotlin's own flags, deferreds and flows, so the class compiles and behaves as its callers expect.

TaskDispatcher is one Function1 whose invoke switches on `kind` and casts `first`, `second` and the argument to whatever each branch needs. Today those casts point at types like QueryDatabase, QueryStatement, WriteDatabase, DrawScope with a `begin()` call, DrawStyle, ChangeFlag, LabelList, Completer, ItemCollection and ContentBuilder. Many fields are read directly, such as `priceEvent.symbol`, `sessionController.timeoutTask` and `delayedTask.handler`. None of this lines up with the Kotlin-side declarations and library APIs the rest of the project uses. Some branches are also plainly wrong in meaning. Kinds 15, 26 and 27 pass a human-readable sentence to `SQLiteExtensionsKt.execSQL`, when the text ("X versus Y, performance over the window", "title. value") is obviously an accessibility label.

The fix is to cast to the real things. The DAO branches (1, 12, 17) receive a SQLiteConnection and call `insertAdapter.insert` on CachedCandleDao_Impl, CachedAssetDao_Impl and WatchlistDao_Impl. To reach that from Java, the adapter in each DAO has to stop being private and become a `@JvmField val`. I prefer that to reflection or to adding a wrapper method on every DAO. The raw query in kind 2 uses SQLiteStatement with `bindText`, indexes starting at 1, and `SQLiteStatementUtil.getColumnIndexOrThrow`. A missing column will now throw instead of yielding a bad index, which is the behaviour I want for a schema mismatch. The semantics branches call `SemanticsPropertiesKt.setContentDescription` on a SemanticsPropertyReceiver.

For drawing (9, 10, 16) the receiver is a ContentDrawScope. Each branch must call `drawContent()` first, or the modified node disappears under the overlay. The existing Canvas2 helpers take a colour as a long plus a mask of defaulted arguments, and the current calls pass 60 and 126 with zero and null filler. Rather than keep encoding defaults through masks, I'll add Brush overloads of `drawPath` and `drawRect` to Canvas2 that simply use Compose's defaults. Kind 16 draws the brush over the whole area only when either HighlightFlags state is true.

The remaining branches map onto standard Kotlin. Kinds 13 and 14 accumulate into a `Ref.BooleanRef.element` and return its negation to stop iteration once something matched. Kind 7 clears a `CompletableDeferred<Unit>` on the session holder after completing it. Kind 21 emits once into a MutableSharedFlow with `tryEmit`, guarded by the AtomicBoolean. Kind 5 builds its parameters with `MapsKt.mapOf` and calls `trackEvent` on the tracker. Kind 6 reads `Pair.getFirst()`. Kinds 3 and 5 only read state, so they take State rather than MutableState. Kind 25 should hand the callback the item's category key and slug, not an account identifier and a position. Members become getter and setter calls, because the owners are Kotlin properties. For the kinds with no known owner, I'll declare small interfaces elsewhere that carry just the members these branches call.

Kind 22 fills a LazyListScope. Headers get the key "h-" plus the title, and rows get their content key. Both go through `item(key, null, lambda)`, with the composable lambda cast to Function3. For an item that is neither header nor row, returning null from a Function1 expected to yield Unit just hides the error. It should throw NoWhenBranchMatchedException, matching an exhaustive `when`.

Tests should pin down several things. Kind 15 produces exactly "A versus B, performance over the window" as the content description. Kind 2 binds each argument as text at positions 1..n and fails on a missing column. Kinds 13 and 14 return false once any match has occurred and keep it sticky. Kind 21 emits only on the first call. Kind 22 throws on an unrecognised item. Kind 25 passes category key and slug. The draw kinds should still show the content beneath the overlay.